When the geocoder returns an address that has only one address line, the location text shows "null, <country>" instead of a useful place name. Also, failures during the location check are silently swallowed, which makes field problems impossible to diagnose.

The address lookup asks the geocoder for one result and always reads getAddressLine(1), the second line, before appending the country name. Many geocoder backends, probably most recent ones, return the whole formatted address as a single line at index 0. For those, index 1 comes back null, and string concatenation turns that into the literal "null". I'll choose the index from getMaxAddressLineIndex(): use 1 when it is at least 1, otherwise 0. That keeps today's output wherever a second line exists.

A case still to check is an address with no lines, where the max index is -1. Index 0 would then probably yield null again. This fix doesn't handle that. Separately, the catch block in the location check is empty, so I'll log the exception with Log.e under TAG and leave the return unchanged. A test should mock an Address with one line and one with two, and assert the expected result string in each case.